Pressing G in the school analysis view only grows the schools that are currently selected. A school loaded from the work files therefore has to be found and selected by hand before it can be grown again. Even then, regrowing such a school does not give back what it had: it comes out smaller than the school that was grown and saved. G should grow every school not grown yet, loaded ones included. A regrown school should end with the same masks, the same raw value and the same boxes in the ping display as when it was first grown and saved.

Today the VK_G case in KeyboardShortcutListener passes target.schoolSelection.getSelectedSchools() to growController.grow(..., true). That is exactly what the Grow button in SchoolAnalysisView does, so the key adds nothing beyond a shortcut. After reopening a survey, the schools from the work files are in the store but nobody has grown them in this session. The key cannot reach them unless the user selects them first. I want G to pass schoolSelection.getSchools() instead, and leave the button as it is for an explicit regrow of the selection. I assume the grow controller, or the growth manager behind it, leaves alone a school that is already grown or growing. That needs a look before I rely on it, because otherwise G would regrow everything.

The second problem is in GrowthContext. When a school grows, the PingRangeFloodFill is built with Optional.of(school), and the school still carries whatever ping set it already had. A loaded school arrives with its saved SchoolMask. The fill probably treats samples already claimed by a school as off limits, so the school is refused by its own mask and grows into little or nothing. Growing is meant to start again from the seed. So after the early return that sets the status report, and before the pose and the fill are set up, I replace the school's ping set with a fresh new SchoolMask(dataFileSet).

I could instead clear masks when schools are loaded, or make the fill skip the school's own samples. Clearing on load would throw away the mask the display needs to draw a loaded school before it is regrown. Teaching the fill about self-exclusion spreads the fix into the flood fill for a case it should not need to know about. Resetting right where growth begins covers every path into growth, the Grow button as well as G, with one line that says what growing means.

There are edge cases. A school that fails the pre-check keeps its old mask, because the reset comes after that early return, and that seems right. Masks from other schools still count as exclusions, since only the growing school's own set is replaced. Growing every ungrown school must not create extra schools, so the store should still hold only the loaded one afterwards. The Grow button's tooltip mentions G, so it needs new wording that says G grows every school not grown yet.

The ping display test needs more than the box corner it compares today. I will have showAspects return a list. It holds the corner point of the transform node and then the simple class names of the boxes under that node's group children, skipping JoglEmptyNode placeholders, so a missing or empty box shows up as a difference. The existing check becomes a comparison of the first element only, and the test is renamed to say it also covers key G.

Then the test clears the selection, so selection cannot be what drives the growth, and fires a VK_G KeyEvent at every key listener of the analysis view's component on the event thread. It waits until the growth manager has no handles left and then checks four things. The store still contains exactly the loaded school. The school has as many masks as the originally grown school. Its raw value is equal to the grown school's. After reselecting it, the full aspect list matches the one captured before saving. I also assert that the grown aspect list has three entries, so the comparison cannot pass on an empty scene.